The calendar's grid-fit test checks only the normal view: the last day of a six-row month lands in the sixth week row, and the summary row's buttons still respond. Nothing checks edit-duty mode, where the panel of duty buttons takes part of the screen. On a 360x640dp phone with nine duty types and a duty on every day of a six-row month, each day's duty name should show whole in its cell, in all six rows, above that panel. We want that covered too, using the same month and the same way of reaching it.

Today the grid-fit test does everything inline. It finds the month by starting at next year's March and moving forward a month at a time while the weekday offset of the 1st (Sunday first) plus the number of days in the month is at most 35. Then it taps the tab bar's date layout, launches the MonthYearPickerDialogActivity it started, presses the next-year button, taps the month's layout, idles for 1000 ms and calls finishPageTurn. The new edit-mode test needs exactly that month and that navigation. If I copied the steps, the two tests could drift apart and stop covering the same six-row layout.

So I am moving the two steps into package-visible static methods on CalendarGridFitTest: one that returns the month and one that takes the tab bar and the month and turns the calendar to it. The other test lives in the same package and can call them through the class name. I could put them in CalendarTestCase instead, but they only make sense next to the six-row fit checks, so I keep them here. Because they are static now, everything they call has to be reachable from a static context: thisYear, click, launch, nextStarted, idleFor, finishPageTurn and MONTH_LAYOUTS. They are probably static members of the base class already, but I still need to check.

The navigation method gets only a Calendar, so it picks the month layout with the zero-based month field instead of monthOfYear minus one. That gives the same index. It always presses next once, so it only works for a month in next year, and I say so in its doc comment. A six-row month probably turns up before December, so the search should never leave that year, but the comment makes the assumption plain to callers.

The existing test should behave exactly as before. It still computes year, monthOfYear and last from the month it gets back, and it still asserts the sixth-row position of the last day. The new test gives the edit mode its own check. For every day it compares the duty badge's visible height with the height the badge measures when its height is left unspecified. Any clipping by the cell or by the button panel then fails, naming the day.